In the bill child-row adapter, the shared click listener for item rows is named itemClickListener3. The numeric suffix suggests there are other variants, yet this is the only one. The name should read plainly so the code is easier to follow, with no change in behaviour.

Right now each child row's root view gets the one shared listener, itemClickListener3, in its constructor. On click, the listener reads the BillItem back from the view's tag and flips the item's flag. This adapter does not refresh its own list. Going by the field's comment, the parent rebinds its whole row, which reloads these items and notifies this adapter. The trailing "3" adds nothing, and it is unclear what it was meant to tell apart. I am dropping it. The related adapters are getting the same cleanup, with vague bindData parameters named integer becoming position, and the onNodeClick one becoming parentPosition.

This is a pure rename of a private field, so only its declaration and the one use in the holder constructor change. Nothing outside the class can refer to it, but I still want a quick search in case a stray reference exists. A test only needs to confirm that behaviour is unchanged: clicking a child row still toggles that item, and the parent row is refreshed.